The six-zone dentition coverage binding no longer agrees with the view and variable names its parent binding class declares. It still refers to the zone text views as firstZone through sixthZone, and it stores the view model in mViewModel. The layout's views and the parent's view model field now go by other names, so the binding probably no longer compiles, or it writes to the wrong members. The binding should use the current names so the six zone labels and the view model are wired up again. Several sibling bindings have the same mismatch and need the same fix.

Today setViewModel calls updateRegistration(0, viewModel) and then assigns the model to this.mViewModel before setting dirty bit 0x1. executeBindings pushes zone1Text to zone4Text, plus zone6Text and zone5Text, into firstZone through sixthZone when any bit of 0xd is dirty. The constructor clears the inflation tags on the same six members. Those names come from the parent binding class, and that class probably now exposes the text views as firstZoneText through sixthZoneText and the model field as viewModel. So every reference here points at members that are gone.

The fix is to rename the references, not to add local fields that shadow the old names. A shadow field would compile, but it would break the link between the parent's public view references and what this binding actually updates. Other code that goes through the parent type would see stale or null views. I will keep the dirty masks, the updateRegistration slot, mboundView0 and mboundView1, and the bindSixZoneCoverage call as they are. Only the names move. The fifth and sixth views still receive zone6Text and zone5Text respectively, and that crossing is unchanged; it still needs a separate look.

The same mismatch affects other binding implementations. The brushing summary binding needs this.viewModel plus several renamed views. The manual timer landscape binding goes the other way, to mViewModel, so each binding has to follow its own parent's naming and not one blanket rule. The brush time insight binding has renamed included layouts. A test should inflate this layout, set a view model whose zone texts differ from one another, run pending bindings, and check that each zone view shows the expected string. It should also check that replacing the model moves the registration, so changes on the old model no longer reach this binding.